The location result callback carries its payload as a separate result class, even though that payload is just a version plus a list of integer codes. I want the listener to receive the shared codes-list parcelable, so there is one type and one parcel format for that payload.

Today the listener's Stub handles transaction 1 like this. It enforces the interface token, reads a presence int, and either builds a LocationUpdateResult through its CREATOR's fromParcel or passes null. The Proxy's onLocationResult and the abstract method declaration both use the same LocationUpdateResult type. That class probably duplicates what the codes-list parcelable already models, a version and a list of ints. I could keep LocationUpdateResult as a thin wrapper or subclass, but that leaves two types for one payload. So I am switching the Stub's read, the Proxy signature and the interface method to the shared type, and I am keeping the presence-int convention where 0 means null unchanged.

Every implementer of onLocationResult and every caller that builds the old type also needs updating. Those probably sit in the location client code, and they still need a look. A test should pin down the parcel round trip for the shared type: the version must survive, the codes must come back in order, and a missing code list must read back as null rather than as an empty list.